The premise repository layer still depends on the old mapper and network helpers. These are `PremiseRepositoryApiMapper` from the `apimappers` package and `mapNetworkResult` from the bare `network` package. The rest of the app has moved to the `app.*` packages and now uses one shared premise mapper that converts a single premise at a time. `PremiseRepositoryApi` should work against that shared mapper. `getAllPremises` should take a typed list of premise id strings instead of an untyped list. The premise API layer should then line up with the reorganised repositories and interfaces.

Right now `PremiseRepositoryApi` takes a `PremiseRepositoryApiMapper`. Its list-producing lambdas, `mapToPremiseList`, `mapToPremiseListAlt` and `mapToPremiseListSecond`, each hand the whole `PremiseResponse` to `toPremises`. The single-premise lambda reads `body.responses.first()`. `getAllPremises` accepts `List<*>`, so callers can pass anything. The mapper and `mapNetworkResult` come from packages that the rest of the codebase has apparently moved away from. Sibling files are being reorganised at the same time. `PremiseRepositoryImpl` now implements a `PremiseRepository` that lives alongside this class. `PremiseRepositoryLocal` takes a typed `MultiRpcService<PremiseEntity>`. So this class needs to follow.

I'm switching the constructor parameter to `PremiseMapper` from `app.mapping` and importing `mapNetworkResult` from `app.network`. I'm keeping the field name `premiseRepositoryApiMapper` so the lambdas barely change. The shared mapper probably has no whole-response `toPremises`, only a per-item `toPremise`. Rather than adding a list method to it, I map the response's `premise` list through `toPremise` with a function reference. That keeps the mapper per-item and reusable. The single-premise path reads `premise.first()` in place of `responses.first()`. That still throws on an empty list, the same as before. I'm not adding a guard, because a success response with no premises was already unhandled. Tightening `getAllPremises` to `List<String>` matches `PremiseService.getPremises` and the `getPremisesByIds(list: List<String>)` contract. Any call site that passed a non-string list will now fail to compile and needs a look.

Dependency wiring has to construct `PremiseRepositoryApi` with a `PremiseMapper`, and that still needs checking. A test should feed a `NetworkResult.Success` with several premises through `getAllPremises`. It should assert that the result is a `Success` whose list has the same order and length as the response. It should also check that the single-premise path returns the first element, and that non-success results pass through `mapNetworkResult` without being mapped.